The app crashes on a device in several cases, and the tests do not catch this. One case is a catalogue reply that has no notices. When a refresh fails, the games list is emptied and the spinner never stops. The tests should fail on anything that would crash the app. The test catalogue should be able to describe a reply with no QQ key, so that these cases can be tested.

The test helper object `Catalogue` builds the catalogue JSON with `data`, which always puts one notice whose `noticeTitle` is the QQ key. So no test can describe a reply without notices. In `MainActivity`, the QQ callback indexes `this[0]` with no check, and that probably throws on an empty result. Under Robolectric, an exception thrown in a callback on the main thread might not fail the test at all. I make `qqKey` nullable and build the notices with `listOfNotNull`, so that passing null gives an empty notices list. The default stays "qq-key", so existing calls keep working.

In `start`, after `serve`, I install an uncaught-exception handler on the current thread that rethrows. That way, anything that would kill the app on a device surfaces as a test failure. I do this instead of wrapping each callback in a try/catch in the tests. The new QQ test starts the app once with `qqKey = null` and relies on the rethrowing handler. It pins down that the empty notices list does not crash the app.